On the leave-message board, if a "load more" request fails, whether from a network error or an error response from the server, the next load-more skips a page. Those messages never show up. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Both request paths in LeaveMesagePresenter handle failure the same way. The onError callback clears isReresh, calls iView.onRequestFail() and shows a toast. The success callback has an else branch for a non-OK messageBoardBean that calls onRequestFail and toasts errmsg. Neither path touches pageNo. It looks like pageNo is advanced before a getmore request goes out. If that is right, a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I should confirm where the increment happens before relying on this.

The fix is to decrement pageNo in each of the four failure spots, guarded by getmore so a failed refresh is left alone. I'm choosing this over moving the increment into the success path because that would mean reworking how the request parameters are built. I also need to check that getmore is reachable from the callbacks (a final parameter or a field). A test should make a load-more fail in both ways, error and non-OK response, and then assert that the retry asks for the same page number.